Several small robustness problems in the comment screen. The loading dialog stays on screen after the blacklist check returns, and a response that cannot be parsed crashes the screen. A failed load-more request still advances the page counter, so the next attempt skips a page. When a comment is sent after all @-mentioned friends are removed, the previous @ nickname data is sent again. Caching a comment whose image or tag list is missing crashes. All of these should fail gracefully without losing pages or sending stale data.

In the response handler, case 46 parses a GetIsBlackUserBean and calls getData() on it directly. If GsonToBean returns null, for example on a malformed body, that call throws. Nothing in this branch dismisses the loading dialog either, so after the check it probably stays up. I'll call UtilsDialog.hintDialog() first thing, so the dialog closes even on the null path. Then I'll break out early when the bean is null, which leaves the shared isBlack flag as it was instead of guessing a value.

In the failure branch, when type == 1 (load more), the code only finishes the footer. pindex was probably incremented before the request went out, so a failed page would be skipped on the next pull. Decrementing pindex there brings the counter back to the last page that loaded. Only this branch is affected; refresh failures are not touched.

When the send parameters are built, ATUserIds is rebuilt from the list every time, but AtNickName is reassigned only when aitFriendBeanList is non-empty. It is a field, so a previous send's value survives when the user removes all mentions. I'll add an else that sets it to an empty string, rather than clearing it somewhere after sending, so the value always matches the current selection at the point of use. The comment above it needs updating to match.

When caching into colDaoUtils, the loops over bean.getImgs() and bean.getTags() assume non-null lists. I'll put the null check into each loop condition. A null list then yields an empty list, and insertCommentImagDetail/insertCommentTagsDetail still receive an empty list, same as for a bean with no images. Tests should cover: a null blacklist bean does not crash and the dialog closes; a failed load-more followed by a retry requests the same page; a send with no mentions sends an empty AtNickName after an earlier send with mentions; and caching a bean with null imgs or tags succeeds.